On the login screen, tapping the recruitment icon first opens the device information screen and then the recruitment web page. The device screen looks like leftover debug behaviour. Tapping recruitment should open only the recruitment page, so users are not sent through an unrelated screen.

In LoginActivity's click handler, the R.id.iv_recruit case calls readyGo(DeviceInformationActivity.class). After that it builds an Intent to BaseWebActivity with a Bundle for the recruitment page. So one tap launches two activities, and the device information screen probably ends up stacked with the web page. Nothing in that case needs the device screen, and the 招聘页面 comment marks the web page as the real target. The fix is to delete that readyGo call and its now-unused import, and leave the rest of the BaseWebActivity intent as it is. I am not moving the device screen to another entry point. I would check whether any other code depends on reaching it from login, but I don't expect so.

A test should click iv_recruit on LoginActivity and check that the next started activity is BaseWebActivity and that DeviceInformationActivity is never started. The new Robolectric suite covers the recruitment page as A8, so that is where it fits.